When the app's main thread throws an uncaught exception, our crash handler logs it and then just returns. The process stays alive with a dead UI thread and the app hangs. Main-thread crashes should still end the app normally after being logged. A crash on a background thread should only end that thread.

Right now AppExceptionHandler.uncaughtException collects device info, builds a timestamp and posts a log string through HttpPostXml. Then it returns without doing anything else. A mDefaultHandler field exists, probably holding the handler that was installed before ours, but it is never called here. So when the main thread dies, nothing terminates the process. The looper is gone and the user sees a frozen app instead of the usual crash.

After logging, I'll call mDefaultHandler.uncaughtException only when the crashing thread is Looper.getMainLooper().getThread() and mDefaultHandler is not null. I don't want to forward every crash, because a failing worker thread would then kill the whole app. I'll add a short comment stating that intent. Where mDefaultHandler is assigned still needs a look.

A test should check two cases: a main-thread exception reaches the default handler, and a background-thread exception does not.